The patient report edit screen still uses the old activity base class, the old keep annotation and old helpers whose short names (handle, click, Keep2) say little about what they do. The other register screens are moving to Hilt-injected activities, a shared view-status handler and a shared debounced click helper, so this screen is out of step with them. It should move the same way and keep its behaviour. Loading shows a spinner, success closes the screen and an empty result hides the spinner. Back and confirm ignore rapid repeat taps. The reply box starts with the existing reply.

Today the activity extends an old BaseActivity and carries a keep annotation. It renders addReportState through a bare handle function with doOnLoading, doOnSuccess and doOnEmpty callbacks. Those callbacks call showProgressDialog, finish and hideProgressDialog. It calls setupBeforeInflate before inflating the binding, and it wires the title bar's back icon and confirm text through a click extension. What these imported names do is unclear from their names alone. The sibling activities (patient report, register detail, apply-use-medicine detail) are all becoming @AndroidEntryPoint classes on per-screen base classes with shared status and click helpers. I want this screen on the same footing so the register module has one way of doing these things.

I follow the pattern the siblings already use rather than inventing a local variant. The activity gets @AndroidEntryPoint and extends its own PatientReportEditActivityBase. Status handling goes through ViewStatusHandler.handle with onLoading, onSuccess and onEmpty. The base's showLoading and hideLoading stand in for the progress-dialog calls, and applyLightStatusBar stands in for the pre-inflate setup. The debounced click becomes setNoFastClickListener. The success branch still calls finish() without hiding the loader, and only the empty branch hides it, as the existing comment describes. I keep that mapping exact rather than tidy it. The binding import moves to app.binding, and the base class is probably where initView's contract now lives, which still needs a look.

One line needs real care. The reply is assigned with etReply.text = reply, but on an EditText the text property is an Editable, so assigning a String probably does not compile against the real widget type. I switch to setText(reply). That call still runs before the text watcher is attached, so it does not fire the watcher. The manual block then sets the confirm button's initial color when reply.length is at least 2, and that still holds. The inflate-once guard on binding == null stays as is.

Other files move with this one: the three sibling activities, the new base classes, and the shared helpers they rely on. A test should check four things. The back icon finishes the activity. Confirm sends the edited text from etReply, not the original reply. The confirm button starts blue only when the reply has at least 2 characters. A success state closes the screen and an empty state hides the loader.